When a user cancels reordering on a stored document, the server's reorder lock is never given back, so the document can stay locked. The cancel reply should also stop going to the handler for the begin-adjust request, which can misread it as a begin reply. Cancelling should release the lock and close the dialog cleanly.

Today the cancel-adjust runnable posts its reply, with arg1 1 on success and -1 with the error text on failure, to activity.beginEditChapterHandler. That handler also serves the begin-adjust request, so a cancel reply arrives looking like a begin reply. On top of that, cancelAdjust only closes the dialog or quits currentChapter's edit and never runs this task, so a stored document keeps the server's reorder lock. I will have cancelAdjust run the task on TaskExecutor whenever isNew is false. I will give the task its own handler, QunDocRecordActivity$44, created in the constructor rather than in run(). A Handler binds to the looper of the thread that creates it, and the task is built in cancelAdjust on the UI thread. run() executes on the executor thread, where creating it would bind to the wrong looper or fail.

How $44 handles code 1 and -1 still needs a look. It should close the dialog on success and show the error text otherwise. When currentChapter is set, the quit-edit reply can also close the dialog, so a second cancel must be harmless. A test should check that cancelling on a stored document sends the cancel call and that beginEditChapterHandler receives nothing. It should also check that a new document sends no request.